Page-view tracking leaks data between views of the same resource. The extra context variables, the page detail, the link info and the page-view marker that go with one page view are written onto the context variable mapping held in the config map. Because that mapping is reused, later page views of that resource keep carrying values from earlier ones, and their page names and payloads come out wrong. Each page view should report only its own detail, link data and extra variables, and the configured mapping should stay as it was configured.

Right now the method that accepts extraContextVariables fetches the ContextVariables for resourceMajor from context_variables and calls setExtraVars on it directly. trackPageView then does the same kind of thing to whatever object it receives: setPageDetail with the detail, setExtraVars with linkInfo, and setExtraVar("event_page_view", "true"). When the object came from the map, all of that sticks. The existing comments even say so, noting that page detail shows up in later page names and that the marker key stays on a shared mapping. A view with no detail or no link info therefore inherits the previous view's values.

The fix I want is to mutate a per-call copy and never touch the configured object. I'll add a copy constructor to ContextVariables that copies site_section, site_subsection, page_type, page_detail and page_id, and copies extraVars with putAll so the copy gets its own map and not the same reference. The fallback path already builds a fresh ContextVariables from resourceMajor, so only the else branch in trackPageView needs to copy. In the extra-vars method I also copy before merging. That object is then copied once more inside trackPageView. The double copy is cheap and keeps trackPageView correct for any other callers, which probably pass map entries straight in. I could instead strip the added keys after each view, but that would also wipe values that were legitimately configured under the same keys.

Extra-var values copied with putAll are still shared references. That is fine as long as they are treated as immutable values. A test should track two page views of the same resource, the first with detail, link info and extra vars and the second with none. The second payload should match the configured mapping apart from event_page_view, and the entry in context_variables should show no changes at all.